The locator filter screen gets its view model from the host locator activity. That activity is being reworked, and the way it hands out its view model is changing. The filter fragment must keep getting the same shared view model so that filtering still works and the module still compiles.

Right now `LocatorFilterFragment` builds `viewModel` lazily. It takes `activity`, casts it to `LocatorActivity` and reads its `viewModel` property. If the fragment is detached, it throws `IllegalArgumentException("Invalid Activity")`. If the host is some other activity, the cast fails. `LocatorActivity` is being rewritten, and it will now expose its view model through a `getViewModel()` accessor instead of the property access this fragment uses, so this line stops compiling. `LocatorCalendarFragment` gets the same fix against `PostalPlacesBaseActivity`. I could add a property back on the activity just for this caller, but the other host-activity callers are moving to `getViewModel()`, so I'll follow them.

Only the accessor changes. The lazy resolution on first use, the detached-fragment exception and the cast all stay as they are. Other places that read `.viewModel` off `LocatorActivity` probably need the same fix and still need a look. A test should check that a fragment attached to `LocatorActivity` gets the very same `LocatorViewModel` instance the activity holds, and that using it while detached still throws "Invalid Activity".